The memo edit screen handles alarm state with bare numbers: 0 for a new or unset alarm, 2 for an alarm that should be scheduled, 1 for an alarm that has been turned off, and 0 again for a non-repeating alarm. Readers have to work out what each number means, and the same 0 means two unrelated things. Other alarm code already has named values for these states. This screen should use those names too, so it reads the same way as the rest of the alarm code and is harder to get wrong. Behaviour must not change.

Right now this activity sets, tests and stores the alarm mode as integer literals. A new memo starts with setAlarmMode(0). On load, a stored mode of 0 resets the alarm to the current time and the default ringtone. The scheduling path only arms the alarm when getAlarmMode() == 2. It picks the stored-date branch when getRepeat() == 0. When the computed time has already passed, it cancels the alarm and writes 1 both into mAlarmInfo and into the memo row's "alarm_mode" column. None of this is wrong, but the numbers only make sense next to the comments. The 0 used for "unset mode" and the 0 used for "does not repeat" look the same even though they belong to different fields.

AlarmUtil already holds the alarm helpers this code calls, such as isPastAlarmTime, and it defines UNSET, ON, OFF and ONCE. I will use those names instead of the literals. I won't add another set of local constants in this class, because a second copy of the same meanings could drift apart from AlarmUtil. I also won't turn the mode into an enum here. The value goes straight into an int database column and into mAlarmInfo's int accessors, so an enum would mean conversions at every boundary for no gain. Using UNSET for the mode and ONCE for the repeat keeps the two zeros apart by meaning.

The whole point is that behaviour stays identical, so I still need to confirm in AlarmUtil that UNSET is 0, OFF is 1, ON is 2 and ONCE is 0. Rows already saved, and any other reader of "alarm_mode", depend on those exact values. I also want OFF to be an int, so that values.put("alarm_mode", ...) still resolves to the Integer overload and writes the same column type as before. The nearby comments still speak of modes 0, 1 and 2. They stay accurate as long as the values match, so I'll leave them. It is also worth a look at whether other classes still compare alarm modes against literals, but that can come separately.

A test should pin down four things. A new memo starts with mode UNSET. Loading a row whose stored mode is 0 resets the time and ringtone. Only mode ON calls am.set, and any other mode cancels. A non-repeating alarm whose time has passed ends with mode 1 both in mAlarmInfo and in the memo's row.